ConnectionApi.getZones builds the zones request on its own, so it does not fetch zones the same way the repository does. With no saved base URL it requests a bare relative path. Zone fetching should behave the same everywhere it is called.

Today getZones joins baseUrl.orEmpty() with "get_zones_encrypted_a" and passes the nullable segment straight to getZonesEncrypted. When no base URL is saved, that gives a bare relative path. It also means the interface keeps its own copy of the request logic, apart from the repository helper fetchZones, which takes a source IP, a ConnectionApi and the encoded data. The two copies can drift apart, and they probably already have in how a missing source is handled.

Rather than patching the string building here, I'll have getZones delegate to fetchZones, passing baseUrl, the interface itself and segment.orEmpty(). That keeps one path for building the request. fetchZones is private today, so it has to become internal to be visible here. I still need to check that fetchZones does not call back into getZones, or the two would loop. A test should pin that getZones with both a null and a named base URL issues the same request the repository's path does.